TextLabel2 still takes its size from an ActivityEntry and asks a static TextLabel helper for its text style. Meanwhile the rest of the UI is moving to a single IconSize type and a TextLabel composable. Callers should size TextLabel2 with the same IconSize values, defaulting to Medium2, so label sizing is consistent everywhere.

Today TextLabel2 has an `entry: ActivityEntry` parameter that defaults to `ActivityEntry.Medium2`. It gets its text style by passing that entry to `TextLabel.getTextStyle(entry)`. The surrounding icon files (RankIcon, VipIcon, LorviDor2Icon, ErrorOrderIcon, the talent page) are all being moved to a `TextLabel(...)` composable with `size = IconSize.X`. That shift from a static-holder call to a composable probably leaves `TextLabel.getTextStyle` with no home. I want TextLabel2 to share the same sizing type. So I'm changing the parameter type to `IconSize`, keeping the name `entry` and the `Medium2` default, and asking the size itself for its style with `entry.getTextStyle()`.

This relies on `IconSize` having a `Medium2` member and a `getTextStyle()` method. I still need to check that both exist. I also need to check that any caller passing an ActivityEntry value by name gets updated. The KDoc line for `entry` changes to name IconSize. A test should confirm that the default and the explicit sizes render with the same text style as before.